In PhotoTimeLineParser, the method that reads one year entry of the photo timeline is named as if it reads a single day. The name is misleading to anyone reading or calling the parser and should say that it reads a year record.

The parser loops yearSize times and calls readTimeLineDay(reader) for each entry, collecting the returned YearInfo objects into yearItems. The method's own Javadoc says it reads one year: its label, the month count, then each month record. It builds and returns a YearInfo. So the behaviour is right and only the name is wrong, and that invites confusion with any real day-level reader. I'm renaming it to readTimeLineYear so that the name matches the return type and the doc comment. I'm not changing its behaviour or signature.

The method is public, so other callers may exist beyond the loop in this class. I still need to search the project for readTimeLineDay and update every reference, and check that no subclass overrides it under the old name. Because nothing about parsing changes, any existing parser tests should pass as before. A test that parses a multi-year timeline and checks the year and month counts would confirm the rename left the flow intact.